The rich-content DAO, like its sibling DAOs, is written against types and methods with unclear one- or two-letter names. Nobody can tell from the code which call opens a transaction, binds a value or frees a statement, and the delete path returns its shared statement by reaching into another class's internal fields. The DAO should use the normal named Room and SQLite API throughout. Its behaviour must stay exactly the same: the same queries, the same bind order, the same transaction handling and the same statement reuse.

Today RichContentDao keeps its database as an `s.a0.o`, its insert adapter as an `s.a0.k<ContentItem>` and its delete statement as an `s.a0.y_2`. The adapter overrides `b()` to return the INSERT OR REPLACE query and `d(s.c0.a.g, ContentItem)` to bind it. In the binder `k` binds a long, `o` binds null and `d` binds a string. `insertConversationGaps` calls `b()`, `a()` and `k()` on the database, then `e(models)` on the adapter, then `p()`, and finally `l()` in a finally block. `deleteConversationGaps` gets a statement with `a()`, binds the object id with `k(1, ...)`, runs `Q()` inside the same begin, success and end sequence, and afterwards compares the statement to the shared statement's field `c`, resetting its `a_4` flag when they match.

These calls line up one for one with Room. `b()` is assertNotSuspendingTransaction and `a()` is assertNotMainThread. `k()`, `p()` and `l()` are beginTransaction, setTransactionSuccessful and endTransaction. The adapter's `e` is insert, the statement's `a()` is acquire and `Q()` is executeUpdateDelete. The overridden `b()` and `d()` are createQuery and bind. The plan is to switch the field and constructor types to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, use SupportSQLiteStatement for the bound statement, and rename each call to its Room name. The query strings stay character for character the same, including the `rich_content_object_type = 5` filter on delete, so only rows of that type are removed.

I could keep the manual release: compare the statement to the shared one and flip the in-use flag. That would mean reaching into fields of SharedSQLiteStatement, which is exactly the kind of coupling this work removes. `release(_stmt)` is the public call for it. As far as I can tell it does the same thing: it resets the in-use flag only when the statement passed in is the cached one. It stays in the finally block after endTransaction, so the order is unchanged and it still runs when the update throws.

The bind logic must not move. objectId and objectType are still bound as longs with no null check. content and tagsInfo bind null when they are null and a string otherwise. Positions 1 to 4 follow the column order in the INSERT. In the delete method, the statement is still acquired and bound before assertNotMainThread and beginTransaction, and I keep that order as well.

The same conversion has to happen in the other DAOs that share these types: DestinationUrlDao, MerchantDao, CountryListDaoImpl and probably more. Each one changes field and constructor types, the overridden method names and the call sites in the same way. Whatever builds these DAOs must now pass a RoomDatabase. That probably fits already if the `s.a0.o` type is just that class under another name, but the construction sites still need a look. The androidx.room and androidx.sqlite imports are needed in each file.

A test should pin down the following. Inserting a ContentItem with null content and tagsInfo stores SQL NULL in those columns. Inserting an item with the same object id replaces the existing row. `deleteConversationGaps` removes only the rows with that id whose type is 5 and leaves other types alone. Calling the delete twice in a row works, which shows the shared statement is released and reused. When insert fails partway, the transaction is rolled back and no partial rows remain.